The home fragments reach their tab-fetching logic through thin wrapper methods that only call fetchTabs. This indirection adds noise and makes the load and retry paths harder to follow. Callers should invoke the fetch directly so there is one obvious entry point for loading tabs.

In HomeFragment, loadTabs does nothing but call fetchTabs. It is used at the end of the startup sequence, after bindViews and setupHeader. It is also used in the retry listener, after the 2000 ms guard on lastRetryTime and after tipsLayout.showProgress. PadHomeFragment has the same kind of wrapper, reloadTabs, used on first load and in its TipsClickListener. Nothing is gained by the extra hop. I'll delete the wrappers and call fetchTabs at each site, which changes no behaviour.

The ordering note in HomeFragment still holds, because fetchTabs stays last. In PadHomeFragment, the javadoc on the wrapper explains that it serves both first load and retry. I'll move that remark onto fetchTabs so it isn't lost. The PadHomeFragment work also swaps tabLayout.clearTabs for removeAllTabs in setupTabLayout, which needs a check against the tab layout API. A test should confirm that the first load and a retry tap each still trigger exactly one fetch, and that a second retry within the guard window is ignored.